The questionnaire list fragment's setup code uses cryptic local names: a handler called `hdl`, a timer task called `tt`, the tapped item called `xContent`, and a string in all caps called `URL`. The uppercase one reads like a constant and sits right next to `WebViewActivity.URL`, which is easy to confuse. I'd like these locals renamed to clear, conventional Java names, with no change in behaviour, so the click and empty-view logic is easier to read and maintain.

Right now the view setup creates a Handler on the main thread and a TimerTask that posts a Runnable back through it. That Runnable calls `listView.setEmptyView(emptyTextView)`, and the task is scheduled 1000 ms out. The item click listener checks that `getAdapter()` is non-null, then fetches the `QuestionnaireDetail` at the tapped position and returns if it is null. It then builds the answer URL from the item's id plus the `?app=2` query, passes that URL to `WebViewArrowFragment.createInstance`, and puts it into an Intent extra keyed by `WebViewActivity.URL` before starting the activity. None of this logic is wrong. The problem is purely in the names. `hdl`, `tt` and `xContent` say nothing, and the local `URL` breaks camelCase and looks like a static field next to `WebViewActivity.URL`.

I'll rename them to `handler`, `timerTask`, `questionnaire` and `url`. Every use has to change along with the declaration: the `post` call inside the task's `run`, the `schedule` call, the `getId()` concatenation and null check, the `createInstance` argument, and the `putExtra` value. The extra key `WebViewActivity.URL` must stay exactly as it is. All of these are locals, and the inner classes only capture them, so nothing outside this method is affected. I'm not touching the one-second delay, the existing comments, or the ignored return value of `createInstance`, because this is a rename only. There is no new behaviour for a test to pin down. The check is that the project compiles, the empty text still appears after about a second, and tapping a row still opens the same answer URL.